AddressView can fail while it is being constructed, because its initialization reads vennConfig and vennSharedPreferences before those injected fields are set. The view should build reliably wherever it is inflated, with both dependencies already available when its setup code runs.

AddressView is an @AndroidEntryPoint view with two lateinit @Inject fields, vennConfig and vennSharedPreferences. Its class body inflates ViewAddressBinding in a property initializer, and later initialization code reads the injected fields. If those reads happen before Hilt has filled the fields, the lateinit access throws and the view cannot be created. I could defer every read to onAttachedToWindow or make it lazy. That would spread changes across all the setup logic and change when the UI gets its values.

Instead, I want an init block placed above the binding property, so it runs first. It asks ViewComponentManager(this, false) for the generated component, casts it to ViewComponentImpl, and assigns both fields from the appComponent providers. The false means no fragment bindings, so this probably only works when the view's context is a Hilt-enabled activity. The cast also assumes ViewComponentImpl is what gets generated here; that needs a look. It is possible Hilt later injects the fields a second time, which should be harmless but is worth confirming. A test should inflate AddressView inside a Hilt activity and check that it does not throw and that both fields are set by the time initialization finishes.